The clue list adapter is harder to read than it should be. It has a redundant cast on findViewById, a throwaway Spanned local, and a size variable, dimClue, whose name says nothing clear. This file should be tidied to match the cleanup going on across the other adapters. Row text, HTML handling and text sizes must stay exactly as they are, so the cleanup is safe to review.

Right now, getView in ClueListAdapter casts the result of findViewById to TextView. That cast is probably redundant, because findViewById is generic on the API levels the project likely targets. The same cast is being dropped in the grid and puzzle-list adapters. In the HTML branch the code builds a Spanned local only to pass it straight to setText, and dropping that local makes the Spanned import unused. The size variable is called dimClue. The name is unclear, and renaming it textSize says plainly what it holds.

This is purely a readability pass, so the behaviour must be preserved exactly. HTML rows still start at 13 and plain rows still read AppPreferences.getClueTextSize. Row position 1 is still forced to 11 dip after either branch. A null item still skips the update, so a recycled row keeps its previous text, and the broad catch stays. I considered restructuring the size logic, for example choosing the size before setting the text, but that risks reordering the preference read relative to a possible exception, so I keep the flow intact. Nothing outside this file depends on a local name. A test, if any, should pin down the HTML 13, plain preference size, and row-1 override of 11 sizes.